The crash handler's code is hard to read because its local variables and parameters carry generic, meaningless names: paramContext, paramThrowable, paramThread, localPackageManager, localPackageInfo, str1, str2, arrayOfField, localField. Anyone reviewing or extending how crash reports gather device and version information has to keep translating these names in their head. The parameters and locals in the device-info collection and in the uncaught-exception path should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same keys, values, logging and handoff to the default handler.

Right now collectCrashDeviceInfo takes its context as paramContext. It asks the package manager (localPackageManager) for package info under the app's package name with flag 1. If that info is non-null, it copies versionName into str1, replacing null with the text "null", builds str2 from versionCode, and puts both into deviceInfo. After that it iterates arrayOfField, the declared fields of Build, using a counter loop. Each localField is made accessible and read with get(null). A failure on any field is caught and skipped. uncaughtException(paramThread, paramThrowable) logs the throwable, collects device info when the throwable is not null, walks the cause chain starting from paramThrowable, and falls back to defaultHandler.uncaughtException(paramThread, paramThrowable) when bool is still false.

None of this is broken. The problem is readability: the names say what kind of thing each variable is, not what it holds. I want context, packageManager, packageInfo, versionName, versionCode, fields, field, thread and throwable. These match the types and the deviceInfo keys they feed, so a reader can line up the local with its key at a glance.

I'm keeping the change to a pure rename. The code also invites bigger cleanups, such as replacing the for(;;) loop with a break by an enhanced for, renaming i, j and bool, or fixing the indentation. Each of those adds review risk in code that runs while the process is dying. Renaming only the parameters and the clearly generic locals keeps the control flow identical, so the behaviour stays identical too. The catch variable names, localNameNotFoundException and localException, can stay as they are for now. Renaming parameters of uncaughtException doesn't affect overriding, because Java matches overrides by signature and not by parameter name.

The thing to watch is that every use is renamed together and nothing gets shadowed. The local versionName must not collide with anything in scope, and it doesn't, since packageInfo.versionName is reached through the object. The cause variable still starts from throwable. The fallback must pass the same thread and throwable it received. The null check must test throwable, so the null-skip path still reaches the default handler when one is set. The comments above these statements describe behaviour rather than names, so they need no edits. Other files shouldn't need edits either, because parameter and local names aren't visible to callers.

A test should pin down that behaviour is unchanged. The versionName and versionCode keys should appear, with "null" stored when versionName is null. Build fields should land in deviceInfo, with a failing field skipped rather than stopping the rest. A null throwable should be forwarded to defaultHandler with the original thread and throwable. If no such tests exist, it's probably worth adding them around collectCrashDeviceInfo before or alongside the rename.